The "open app" button in the gesture guide demo window uses the deprecated non-mirrored open-in-new icon. That icon is also the wrong way round for right-to-left locales. It also crams an icon plus an 8sp "Open app" label into a tiny demo button, which is barely legible. The button should show only a properly mirrored icon. It still needs to announce "Open app" to accessibility services, and it should stop using the deprecated API.

Right now `GesturesSectionSingletons.outlinedButtonContent` renders `Icons.Rounded.OpenInNew` at 10dp with a null content description. It follows that with a 4dp `Spacer` and a `Text("Open app")` at 8sp. The `Icons.Rounded.OpenInNew` variant is deprecated in favor of the `AutoMirrored` set because its arrow direction should flip under RTL layout. I'll switch to `Icons.AutoMirrored.Rounded.OpenInNew` and move its import next to the other automirrored import. I'll also drop the spacer and the label so the button is just the icon. Because the visible text goes away, the icon can no longer have a null content description. It gets "Open app" so screen readers still announce the action. I'm not adding a separate semantics modifier, because a content description on the icon is the simplest fix.

After this, `Spacer`, `width` and possibly `sp` may become unused in this file. I need to check whether other singletons still use them before removing any imports. The KDoc wording changes to "open app" button content. Whoever places this button in an `OutlinedButton` may have sized it around the text, so that call site probably needs a look for padding or width. A test should check that the button exposes a node with content description "Open app" and no longer shows the text label. An RTL screenshot would confirm the mirroring.